The promotions list adapter has two crash and leak issues. First, when a promotion has no end date, the code that logs the end date in the item handler throws a NullPointerException. Other parts of the adapter already tolerate a missing end date, so this path should skip it quietly too. Second, each time the loading dialog is shown for adding or discarding a promotion, a fresh dialog replaces the old one without closing it. Earlier dialogs can stay on screen and leak. Only one loading dialog should ever be visible.

In the item handler, the code takes the result of getEnd_date(), cuts the wrapper off the "/Date(...)/" form using substring(6, length - 2), parses the middle with Long.parseLong, and logs the result against the current time. A null end date throws on the first substring call. The comment says a null end date throws here, so this path is simply out of step with the rest of the adapter. The work here only computes startMillis and endMillis and logs them. I'll wrap the whole block in a null check rather than use a default value, because nothing downstream consumes those values. A non-numeric middle still throws, and I'm leaving that as it is and keeping the comment accurate about it. Redeemed status uses parseBoolean separately and already handles null.

In showProgress, both ADD_TO_MY_PROMOTION and SET_PROMOTION_DISCARD assign a new LoadingDialog to progressDialog and show it. Any dialog already showing loses its only reference and can never be dismissed through this field. The fix is to dismiss the existing progressDialog, if there is one, before creating the new one. Reusing a single instance is another option, but the existing pattern builds a new dialog with the current context each time, and keeping that is the smaller change. The hide path probably dismisses progressDialog too. I should check that dismissing an already-dismissed dialog there is harmless, and that the other progress keys don't need the same guard.

Tests should pin down two things. Binding or tapping an item whose end date is null must not throw. Calling showProgress twice in a row must leave only one dialog showing, with the first one dismissed.